The Sigmob adapter carries two identifiers under the names positionId and sourceId, but those names probably don't match what callers pass in: a request id and an advert id. That makes tracking and reward lookups hard to follow. Every splash, full-screen and rewarded path should use names that say what each value is, with no change in behaviour.

Right now the reward close task sends owner.positionId and owner.sourceId to AdEventTracker.track for the close event, with type 4 and "sigmob". When verify is set, it reports reward input keyed on positionId, then hands getRewardToken(positionId) to onReward. RewardEndTask does the same report and lookup for onSkip. The values are correct; only the names mislead. I'm renaming them to requestId and advertId everywhere rather than adding aliases next to the old fields, because two names for one value would drift apart. That means the owner classes, the SplashAdListener constructor and fields, every show, start, click, close and error task, and the advertId + "_load" key passed to putValue all need the new names.

The risk is swapping the two values somewhere. The first id slot in track, and the key for reportReward and getRewardToken, must still get the value positionId held, and the second slot must get what sourceId held. Any constructor callers not yet updated still need a check for argument order. A test should check that track receives the same two values in the same order as before, and that close and end both look up the reward token with the same id.